The test helper in AppJobsTest parses script steps ("click …", "type …", anything else treated as back) on its own, duplicating the script runner's logic, and the two can drift. Tests should drive the app exactly the way the script runner does, so that the two behave the same.

Right now the test's helper splits each step on the first space. It calls host.click or host.type, falls through to host.back for anything else, and then idles the main looper. AppRunner does nearly the same thing inside its loop, but with a switch. That switch only goes back on an explicit "back" and ignores unknown words. So a misspelled step in a test quietly presses back, while the runner would skip it. The copies also already differ in the comment about how type finds a field by label.

I'm pulling the dispatch and the looper idle out of the AppRunner loop into a package-private static step(V.Host, String). The loop keeps printing the line, draining started activities and printing the host. The test calls the same method, and its ShadowLooper import goes away. I'm not making the test call the whole runner, because the runner prints and reads intents, which the test doesn't want. After this, an unknown step in a test is a no-op instead of a back press. It's probably worth checking that no existing test relies on that. The existing AppJobsTest expectations should still pass unchanged.